When a guest is picked from the people at a branch, the guest form gets the name but the phone field stays empty. The phone has to be typed in by hand even though the branch's person record already has one. The picked row should carry the person's phone so the form can fill it in.

PeopleAtBranchPage turns each person from getBranchPeople into a SelectableItem. It sets code from getId, description from getFirstName, and subtitle2 from the picture URL when getPictureDTO is not null. No phone goes onto the row. The guest screen probably reads the selected row to fill its form, so whatever the row lacks stays blank there. The fix is to set row.phone from the person's phones. I take only the first entry, since a row has room for one number. The list can be null or empty, so I guard both cases and leave phone as null, the same way the picture handles its null case. I also update the class comment to mention the phone.

I still need to check that SelectableItem has a phone field whose type matches the entries of getPhones. I also need to confirm that the guest activity really copies it into the form. A test should cover three cases: a person with several phones gives the first one, and a person with a null list or an empty list gives a null phone. The row order and the existing fields should stay as they are.